When the system destroys the Stores screen in the background without finishing it, and the user then reopens the app, a status push for an order (for example READY) should open that store's board exactly once. It must not also open a second board from the old, destroyed Stores screen.

The test starts from Splash and builds a StoresActivity that is set up, paused, stopped and destroyed but never finished. That is how the system reclaims an activity. Then it reopens Stores. A READY push for ord-1010 should then produce one board intent for st-1 and no further started activity. The duplicate probably comes from a push listener or receiver that Stores registers and that survives the destroy. The old instance then reacts to the push alongside the live one. The fix is probably to tie that registration to the activity's lifecycle, so that destroy releases it even when finishing is false. Keying it on finish alone would not be enough.

The test should pin the count. After the expected boardIntent("st-1", "1"), assertNull on getNextStartedActivity makes sure no second launch is queued. I still need to check whether other screens that listen for pushes register the same way. Alongside this, the order summary's status choice now guards against a null item summary, so a missing summary falls back to READY.